ReadOnlyEntry.hashCode uses meaningless local names (i, i2), so it is hard to check that the method follows the Map.Entry contract. Give the locals descriptive names while keeping the hash value exactly the same. Sibling hashing helpers get the same clean-up.

Today hashCode reads the key field, calls getValue(), treats either one as 0 when it is null, and returns the value hash XOR the key hash. The comment already says this is the Map.Entry contract. The variables i and i2 hide which hash is which, so a reader has to trace each branch to confirm the XOR pairs the key with the value. I only rename them to keyHash and valueHash. I leave the order of the XOR operands and the if/else null handling alone. A more compact rewrite, such as using Objects.hashCode, is possible, but it adds risk for no gain when the goal is readability alone.

The TextInputHelper hash helpers get the same treatment, with parameters named value, hash and multiplier. Their arithmetic also stays unchanged. A test should check that an entry hashes the same as an equal entry from a standard map. It should also cover a null key, a null value, and both null.